PropertyReader still decodes its property keys and reflection names through the old codec.StringCodec helper. The rest of the project now uses strings.StringDecoder. The class should move to that helper so the old codec package can be dropped without breaking this class.

Today PropertyReader imports codec.StringCodec and calls its decode method in five places. Two calls set the constants primaryPropKey and secondaryPropKey. One sits alone in the static initializer. The last two in getProperty resolve the class name passed to Class.forName and the method name passed to getMethod. Other files use strings.StringDecoder, and one imports it aliased as StringCodec. That tells me the decoder has moved packages. This class is simply behind, and it will stop compiling once the old codec package goes away.

I am replacing the import and every call site directly rather than adding an import alias here. Java has no import aliasing, and a thin wrapper left behind in codec would only prolong the dependency. The arguments stay exactly as they are, and so does the catch that returns an empty string. I still need to confirm that StringDecoder.decode has the same two-String signature and returns the same values. A test should check that both key constants and getProperty give the same results after the switch.